Bucketing an endoplasm while it is partway through warping fed items makes the items vanish. A player who fed gravel and then picks the creature up gets only the bucket, with no sand and no gravel. The conversion the player paid for should complete and drop its output before the creature is removed.

In EndoplasmEntity's interact handling, a successful bucket pickup hands the player the endoplasm bucket, or drops it if the inventory is full, and then calls discard(). Nothing checks whether the entity is warping, so any in-progress conversion is simply thrown away with the entity. The fix is to call finishWarp() when isWarping() is true, right before discard(), so that the warp's normal completion path produces the drops. I prefer reusing finishWarp() over dropping the raw input back. It gives the player what they were waiting for, and it keeps the output logic in one place. This probably holds only if finishWarp() spawns its output without needing the entity to stay alive afterward, which still needs a look.

The existing test spawns a size-2 host and buckets it. I'll feed it two gravel first with the feed helper and then interact. After that, it should assert that the bucket is still in the main hand and that drops() equals two sand. That pins both that pickup still succeeds and that the warp output appears rather than disappearing. The other-player PASS case with a size-1 host stays unchanged.